The screens no longer match the drawing interface they call. FileBrowserScreen still uses the old names for centred text and for drawing a sub-region of an image scaled into a target rectangle. Other screens have the same problem with frames, filled rectangles, strings and scaled images. The screens should use the interface's current names so the project builds again. Separately, the comment above the ad check in FileBrowserScreen describes isAdShowing() backwards and should match what it actually means.

FileBrowserScreen draws its loading text, the dots and the "files found" counter with drawCenteredText, all at width / 2. It paints the background with drawRegion, passing the destination rectangle and then the source rectangle. The same change in naming affects AnalyserScreen (drawFrame, drawScaledImage, drawString), SubscriptionScreen (colour-filled drawRect, drawString) and HomeScreen (poller, logging and log-entry accessors). I am not adding shims or deprecated aliases to keep the old names. I am calling the overloads the interface now uses. Text goes through drawText, and the source-rectangle blit becomes the nine-argument drawImage. In the other screens, outlines move to drawRect and solid fills to fillRect. SubscriptionScreen needs care here, because its old drawRect with a colour was a fill. Leaving that call unchanged would quietly turn the switch squares and dividers into outlines.

The drawCenteredText-to-drawText swap needs a look. drawText probably does not centre by itself, so whiteLargePaint probably has to carry a centre text alignment for the loading text to stay on width / 2. I need to confirm where that paint is set up. The isAdShowing() comment currently says an ad is showing when the page shrinks to 9 items. That is backwards: the flag is true for a subscriber, who sees no banner, so the page gets 9 items and headerY moves 230 px lower. I am fixing only the comment and leaving the logic as it is. A quick check should confirm that the loading text still appears centred and that the background still fills the screen.